The list-screen tests repeat a bare 480 in several places. row() uses it as the layout width, and the row-width assertions in the found and appointment list tests hardcode it again. If one copy changes and the others do not, those assertions break or mislead. The width should have a single named source that the tests can reference.

Today row() in ListScreenTest measures the RecyclerView with an exact spec of 480 by 4000 and lays it out at 0, 0, 480, 4000. Subclasses like FoundListTest and AppointmentListTest then assert that a row is 480 - 2 * 6 wide. That 480 only holds because it matches the literal inside row(). Nothing ties the two together, so a change to the layout width would leave those assertions checking the wrong number. I'll give the width a name on the base class, as a protected static final constant. Subclasses can then write the expectation in terms of it. I'll use it in both the measure spec and the layout call so they can't drift apart.

I'll leave the 4000 height as a literal. No test asserts against it. The 6dp spacing also stays inline in the assertions, since the comment there explains it. Behaviour doesn't change. The existing width assertions still pin it, now through the constant. In the same pass, the trip tests get one shared yyyyMMddHHmmss formatter in Backend in place of their own copies.